When a download finishes, the app posts a notification for the file, but tapping it does nothing useful. It never opens the file. Tapping a download-complete notification should open the file in whatever app on the device can view its type. Users expect that, and without it they have to go and find the file by hand.

Once a download completes and the file still exists, the code builds an intent with the "android.intent.action.GET_CONTENT" action, points it at a FileProvider content URI with the MIME type from MimeHelper, and wraps it with PendingIntent.getBroadcast. This has two problems. GET_CONTENT asks an app to pick and return content; it does not display a given URI. And because the intent goes out as a broadcast, no activity is ever started when the notification is tapped. The receiving viewer also has no read permission on the content URI, so even a started activity could not open the file.

I'll switch the action to Intent.ACTION_VIEW and build the PendingIntent with getActivity. I'll also add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK so the viewer can read the FileProvider URI. The FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE flags, request code 0 and the file.exists() guard stay as they are. The FileProvider authority has to keep matching packageName + ".fileprovider" in the manifest, and that is worth checking. A test should confirm that the notification's PendingIntent is an activity intent with ACTION_VIEW, the content URI, the right MIME type and the read-grant flag. It should also cover a file type with no installed viewer.